The request objects use misleading field names: the SMS request stores the phone number as "uid" and the purpose as "aid", and SMS-code login passes the check code through a "password" setter. The login screen should use names matching what the values actually are, so callers stop misreading them.

In LoginActivity, the send-code button calls smsApi.setUid with the account text and smsApi.setAid("1"). The login button calls postEntity.setPhone and then postEntity.setPassword with the contents of log_pwd. In both cases the value passed is not what the name says. SmsApi's own comment admits that uid is the phone and aid is the purpose. LoginnewApi's comment admits that the "password" is really the check code. I am renaming the fields and accessors in SmsApi and LoginnewApi, not just adding comments at each call site. That way the names describe themselves, and misuse shows up at compile time.

Here I only swap the calls to setPhone/setType and setCheckcode. The values stay the same: the raw account text for SMS, "1" as the login purpose, and trimmed input for login. FrogtActivity needs the same SMS rename, with "2" as the reset purpose. Other activities that use the old setters have to be updated too. A test should check that the phone and type still reach getCheckCode, and the phone and checkcode reach Login, in the same order as before.